The key handling compares the result of `getEventFuction` against bare numbers (23 for OK/confirm, 4 for back). Readers can't tell which keys these stand for, and the magic numbers make misreading or mistyping them easy. The checks should say which key they mean, with key behaviour unchanged.

In StoScanEditText's onKey listener, a scan is accepted on ACTION_DOWN when the key is KEYCODE_ENTER or when `SxzPdaApp.getStoJni().getEventFuction(keyCode)` returns 23. The comment above explains that 23 means "OK", but the literal carries no meaning on its own. 23 is the value of Android's KeyEvent.KEYCODE_DPAD_CENTER, so the function probably returns standard Android key codes. The same pattern shows up in VersionHandler, where 4 stands for KEYCODE_BACK. Other files probably compare against literals too and still need a look.

I'll swap the literals for the existing KeyEvent constants instead of defining new local constants, since those already document the intent and equal the same values. This is purely a readability change. The compiled comparison stays identical, so ENTER, the ACTION_DOWN restriction and the focus and empty checks all behave as before. A test should confirm that a mapped value of 23 still triggers confirmation and that other values do not.